The card content class on this screen, and the sibling content classes around it, are typed against short, unclear names for their lambda interfaces, their callback fields, the value they return and the null check on their receiver. Nobody reading or calling these classes can tell what contract they follow without chasing those names down. I want them to use the standard Kotlin function types, Unit and the usual intrinsic null check instead, so the callback types read plainly and line up with the rest of the code. Behaviour must not change.

Right now CardContentLambda implements z5.f. Its callback fields are typed z5.c_2 for the one-argument callbacks (onItemSelected, onExpandToggle, onTitleAction) and z5.a_2 for onHeaderClick. Both branches of the kind switch end by returning m5.x_2.a, and each checks its receiver with a6.k_2.f before testing the changed flags. From how they are used, these are probably the three-argument function interface, the one- and zero-argument function interfaces, the Unit singleton and the not-null parameter check. But the names do not say so. A reader has to infer the contract from call shapes like invoke(receiver, composerArg, changedArg).

The fix is to name those roles directly. The class implements Function3 and the callback fields become Function1 and Function0. The returns become Unit.INSTANCE and the receiver checks become Intrinsics.checkNotNullParameter with the same "$this$BoxWithConstraints" and "$this$Card" messages. Both constructors take the new types in the same parameter order as before. The kind-0 order (items first, LabelSpec in the ninth position) still differs from the kind-1 order (onHeaderClick first, label as a String), and I am not touching that. I considered wrapping the old types in small adapters to keep callers untouched. That would only add a second layer of unclear names, and the sibling classes need the same treatment anyway. So I would rather move everything to the standard types in one consistent pass.

That consistency is what forces the wider change. The cached OverviewListContent is cast to a one-argument function and handed to r.b_2.e, so that call's parameter type has to accept Function1. I still need to look at whether r.b_2.e and OverviewListContent agree once the cast changes. Every site that constructs CardContentLambda passes lambdas typed under the old names, and those sites need updating. ResponsiveLayoutContent, TideContent and TideCalendarPanel use the same pattern with Function0, Function1, Function2 and Function3. TideCalendarPanel also types its scope field as CoroutineScope instead of l6.t_2. They should all move together so no mismatched types are left at the boundaries between them.

What stays the same matters as much. The composer types (s0.p_2), the scope types (u.s_2, u.v_2) and the layout helpers keep their current names. The changed-flag logic stays as it is: kind 0 masks with 6 and may fold in bits from composer.g, and kind 1 tests mask 17 against 16. The switch on kind and the cast of label, to LabelSpec in one branch and to String in the other, also stay. This is a renaming of types, not a rework of the lambda bodies.

For edge cases, the null check must still throw for a null receiver with the same parameter-name message, and both branches must still return the one shared Unit instance. The skip path that calls composer.X() must still return that same value. Because the field types only get more specific names, any caller that passes a raw lambda object should be unaffected once its declared type matches.

A test should build both kinds and invoke each with a fake receiver and composer. It should assert that each invoke returns Unit.INSTANCE and that a null receiver raises with "$this$BoxWithConstraints" or "$this$Card" respectively. For kind 1, it should check that the Function1 built from the cache reaches r.b_2.e. A compile-level check that every construction site passes Function0 and Function1 values pins the constructor contracts.